The sale detail search screen no longer matches the wheel picker dialog it uses. Its three picker listeners (salesman, order/close status, warehouse) still override callback names the dialog's listener interface no longer declares, and they dismiss and show the dialog through opaque single-letter methods. The screen needs to work with the dialog's current listener contract and its ordinary show/dismiss calls, so that it builds and behaves like the other search screens moving to the same contract. Picking a value, cancelling, or tapping the right button should dismiss the dialog as it does now, and confirming should still fill the field.

Right now each picker in this activity builds a WheelDialogFragment with a cancel label of "取消" and registers an anonymous OnWheelSelectListener. The listeners override onLeftClick, onRightClick, onValueChange and onConfirm. Every dismissal goes through dialog.b(), and showPicker opens the fragment with fragment.a(j(), ""). The names b, a and j say nothing about what they do, and the callback names are out of step with the listener interface. Other screens such as CompanyInviteActivity already call dismiss() and show(getSupportFragmentManager(), ""), and are moving from onLeftClick and onScrolled to onCancel and onValueChanged.

The fix is to align with that contract. I rename onLeftClick to onCancel and onValueChange to onValueChanged, replace each b() with dismiss(), and make showPicker call show(getSupportFragmentManager(), ""). I considered keeping the old names with small shims. That would leave two vocabularies for one dialog, and the related search screens (payment, purchase, sample, cloth label) are converging on onCancel/onConfirm/dismiss/show anyway. So I rename in place and leave the behaviour alone. The tag stays the empty string, and the onValueChanged bodies stay empty.

The second picker, the one that switches on pickerType, needs care. Its onRightClick body is outside the lines I am editing, so I touch only its cancel, value-changed and confirm callbacks. It still needs a look to confirm it no longer refers to b(). In the confirm paths, the salesman and warehouse pickers set their text views before looking up an id by display name. That lookup is null only when the name is missing from the map. I keep the lookups as they are. Notably, the warehouse name still goes into tvSaleCloseStatus, as the existing comment says.

Every implementer of the interface must move together, or the build breaks. That means the other activities touched alongside this one and any further screens still using onLeftClick, onScrolled, onItemSelected, onSelected or onValueSelected, or calling setListener. A test should open each of the three pickers and check a few things: cancel and the right button dismiss without changing the field; confirm dismisses, sets the matching text view and resolves the id from the map; and the pickerType switch still routes order status to tvOrderStatus.